The shared controller status model and the incoming packet model have had some of their fields renamed: the "has data" field, the running flag, and the packet's header field. This setup screen still refers to the old names, so it no longer builds against the updated models. It needs to follow the new names while behaving exactly as before. Users without authority still get no reaction. No dialog opens until the controller has data. Protected settings still refuse changes while the controller runs. Incoming packets without a header part are still ignored.

Every press goes through mOnClick. It returns at once when userAuth is 0. Otherwise it looks up the controller through clientService.getController(converterId, controllerId) and returns if the controller is null or its data field is null. Many cases then guard on controller.isRunning. These include the temperature control mode, ventilation-on-temperature-control, the AO type buttons, the AI/AO "used" toggles and the DI settings. When the flag is set, the case shows the cant_change_value_on_running toast. All of them return or skip the dialog. In the "used" and DI cases the running check comes before the serviceBound check, so a running controller always gets the toast, even when the service is unbound. Further down, the packet handler bails out on a null packet, then on a null p.header, then on null p.data.

The need comes from the model side. DeviceStatus now calls the data holder values and the running flag running. The packet type now carries status where it used to carry header. Its data field keeps its name, so the later data null check stays as it is. This screen therefore has stale field references in the early null guard, in every running guard, and in the packet header check.

I could add old-name aliases or getters to the models so this file keeps compiling untouched. I'd rather not. Two names for the same state invite drift, because one gets updated and the other doesn't. The point of the rename is a single vocabulary. So I'll update the call sites here and leave the models with only the new names. I'll also adjust the comment that mentions "isRunning checks" to just say "running checks", so it doesn't point at a name that no longer exists.

The important edge case is meaning, not spelling. I'm assuming values being null still means "no data received yet", running still means the controller is currently running, and status plays the same role header did, so a null status still means an incomplete packet. I should confirm that in the model classes rather than assume it, particularly for status, since that name could suggest something different. If the meanings hold, the control flow stays identical. The same conditions, the same order (running before serviceBound) and the same early returns all remain. I must not reorder anything while touching these lines.

Other screens in the project probably read the same fields. The other setup activities and any list or monitoring views still need a look for data, isRunning and header references on these types. Each of them needs the same treatment, or the build stays broken. I'll search for those names on DeviceStatus and the packet class specifically, not for the bare words, since data is also a common local variable.

A test should pin down the unchanged behavior. With userAuth 0, nothing happens. With a null controller, or a controller whose values is null, no dialog opens. With running true, a guarded button shows cant_change_value_on_running and opens nothing, even when serviceBound is false. With running false and the service bound, the matching setup dialog opens. On the receive side, a packet with a null status is ignored, and one with status present but null data is also ignored.